On the settings screen, clearing data deletes the SERVICE_DB database, and the app then has no tables to work with. The main list reloads its content into those tables, so after a clear it has nowhere to store what it fetches. The size readout also stays at 0.00KB, which no longer matches a usable, freshly set-up database. Clearing data should leave the app working: the database should be empty but ready for use again, and the settings screen should then show its real size.

Right now the clear-data handler in SettingActivity calls deleteDatabase("SERVICE_DB"), resets preferences through AppPrefs.resetPreferences, and refreshes the controls. Nothing puts the tables back. initHeaderAndSize reads the file length, and File.length() returns 0 for a missing file, so the screen shows 0.00KB. The real problem is that the main list reloads into those tables. After a clear it finds no schema to write into.

There is already a TableSetupTask in the network package that builds the tables. Right after deleteDatabase, I'll run it with SettingActivity as its context. Because it is an AsyncTask on the default serial executor, it probably runs before the list's reload task, which is queued later. That is better than making the list screen check whether the tables exist every time it loads. The same code path that destroys the schema then rebuilds it. To update the size once setup finishes, I'll have the activity implement OnRefreshListener and set itself as the task's callback. Its onRefresh calls initHeaderAndSize again, so the readout moves from 0.00KB to the new database size. I'll also change the doc comment on initHeaderAndSize so it no longer implies the 0.00KB reading lasts.

Things to check: whether the callback is delivered on the main thread, since initHeaderAndSize touches views (probably in onPostExecute), and what happens if the activity finishes before the task calls back. A test should clear data and then check that the tables exist and that the list reload can write to them. It should also check that the size label is non-zero once onRefresh fires.